The bottom-item button on ZV2ResCardType13 sizes its prefix icon through StaticTextViewUtils.getIconSizePx, which the card can no longer rely on. The card should size that icon without it, keeping the glyph matched to text of the configured size.

Right now, each time an item is bound, the code writes the prefix icon size into buttonData. It resolves a text size from the iconSize type with DimenUtils.getTextSize and passes that, plus an extra argument of 0, to StaticTextViewUtils.getIconSizePx. The result is converted to an int. I need to drop that dependency and keep the same intent: the icon should be as tall as text of that size. I am assuming the helper adds nothing beyond the text size when its extra argument is 0. That is probably right, but I should confirm it before relying on it.

So I will use the pixel text size from DimenUtils.getTextSize directly and truncate it with toInt, as the code already does. The call still happens on every bind, because the size lives in the button data. When prefixIcon is null, the safe call still skips the assignment. The setButtonData call and the compound-drawable padding stay as they are. A test should check that the prefix icon size equals the truncated text size for a given iconSize.